The main activity and its Robolectric test still cast the results of findViewById and of the latest alert dialog lookup, even though those calls already return the right types. The IDE and lint flag these redundant casts. The code should read cleanly without the warnings.

In MainActivity's setup, the grid is fetched with an explicit GridView cast. MainActivityTest does the same for its grid field, and chooseFromList casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. With the current compile SDK, findViewById is probably the generic form that infers its return type from the assignment target. The Robolectric shadow probably already returns an AlertDialog type, so each cast adds nothing but warnings. Before dropping the dialog cast I still need to check that the AlertDialog import in the test matches the shadow's return type, or the code won't compile.

I'm dropping the casts instead of suppressing the warnings, since suppression would just hide noise the compiler can resolve by itself. Behaviour stays the same: the same views and dialog are fetched. The existing tests already cover this path, so no new test is needed. It is enough that the test class compiles and its tests still pass.